The consent repository implementation no longer builds. It imports Moshi from a package that cannot be resolved, and its postConsent return type no longer matches the ConsentRepository contract now that BaseResult takes two type parameters. It needs to compile again and keep posting consent for order placement.

ConsentRepositoryImpl posts consent through consentApi with the fixed feature "PLACE_ORDER" and wraps the outcome in a Flow. It has two compile problems. First, Moshi is imported from an unclear `unnamed` package that does not resolve, so the constructor's `moshi` parameter has no type. Second, BaseResult now takes two type parameters, and the ConsentRepository interface declares postConsent as returning Flow<BaseResult<*, *>>. The override's Flow<BaseResult<*>> no longer matches it.

I point the import at com.squareup.moshi.Moshi and widen the override's return type to BaseResult<*, *>, the same form several other repositories use. The flow body, the fixed feature and the error handling stay as they are. The values it builds probably fit the new type without changes, but I still need to check that. Callers that collect postConsent probably need the same two-argument type. A test should pin down that a successful response emits Success and that failures are caught and emitted rather than thrown.